The synchronized comparison methods of MOVINGPOINTCOMPARISONTRANSFORMATION (start, end, start-end and distance synch) fold the gap between two trajectories' start times into one day. They count the gap only one way round the clock. Two trajectories starting at 23:50 and 00:10 are twenty minutes apart by time of day, but they come out 85200 s apart and fail the limit, so the pair is scored as unrelated. Starts on either side of midnight should count as close.

Each synch class takes the absolute difference of the two start times in seconds and reduces it modulo TIME_MOD. It then checks the result against its limit: the fixed 3600 s in `Moving_point_Start_Synch`, `MAX_TIME_DIFFERENCE` in `Moving_point_End_Synch`, and the configurable `max_time_difference` in the start-end and simple-distance variants. When the gap is over the limit, the end-synch class returns `Double.MAX_VALUE / 2`. The modulo only removes whole days, so a gap just short of a full day stays large. The `Moving_point_End_Synch` comment even states that 85200 s does not pass. I will add `timeDiff = Math.min(timeDiff, TIME_MOD - timeDiff)` right after the modulo in all four classes, so the checks use the shorter way round the clock. I could change the reduction in only one class, but these methods should agree on what "same time of day" means.

The difference is taken as an absolute value before the modulo, so it lies between zero and TIME_MOD and the complement is never negative. A zero gap and exact whole-day offsets still give zero. The 1800 s example in the start-end comment still holds. The end-synch comment must be rewritten so 85200 s is listed as passing. The test should build two trajectories whose starts fall on either side of midnight, 85200 s apart. It runs each of the four METHOD values on that pair and checks the exact formatted distance for each.